The app keeps its own project-local `Checks` helper for null-tolerant equality and uninitialized-property errors. It duplicates what the Kotlin runtime already provides. Callers should use the standard Kotlin runtime equality helper instead, so there is one consistent implementation across the codebase.

In this activity, the stored update-check result `lastResult` is compared against "failed" and "up_to_date" with `Checks.equal`. Many other classes use `Checks.areEqual`, `Checks.equal` or `Checks.throwUninitialized` for the same jobs. Keeping a local copy of these helpers means the project maintains two equality paths for no benefit, since the Kotlin runtime is already a dependency and `Intrinsics.areEqual` gives null-tolerant equality. I am not rewriting each site with `Objects.equals`; I prefer a single mechanical swap to the runtime's helper, which matches what the codebase already leans on.

Here I replace both comparisons with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same. A null or unrecognised `lastResult` still falls through to the "not available yet" text. The other call sites need the same swap, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Any leftover `unnamed.Checks` imports should be dropped. A test should pin down which status title appears for "failed", for "up_to_date", and for null.